The about screen's text view fields are called textView111 and textView222, which says nothing about what they hold. Elsewhere, locals such as timeMinsSERIALIZA are just as unclear. Give these fields and variables names that describe their contents, with no change in behaviour, and keep the about-screen test passing.

AboutActivity holds two TextView fields, textView111 and textView222. The first gets the app name plus " v" and the version name when package info is available. The second gets the HTML details string with link handling. I'm renaming them to describe their role, tvAppName and tvDetails. This follows the tv prefix that PostGameActivity already uses for views like tvScoreCnt. I'm keeping the layout ids R.id.textView111 and R.id.textView222 as they are. Renaming those would mean editing the layout XML, and anything else that refers to those ids would need checking, which is more than this cleanup needs.

The AboutAndMenuTest reads these fields directly, because it is in the same package. It has to switch to the new names in the same change or it won't compile. Its assertions stay the same: the exact "Bilimdon v1.0" title and the details text containing "arab tillarini". These pin down that behaviour is untouched. In PostGameActivity, the SERIALIZA locals become names ending in Extra. Their logic stays identical.